In the customer list adapters, each row's highlight colour is first set to a default and then overwritten straight away by a conditional. The dead first assignment creates compiler and lint noise. It also makes the logic harder to read. We want the same colours with cleaner code.

In both bind paths of FragmentCustomerList, a mutable variable (currentClr for the select-all row, currentColor for item rows) is set to ContextCompat.getColor(context, R.color.black20). It is then replaced at once by an if/else. That if/else already gives black20 in the else branch and primary_dark when isSelectAll or isSelected is true. The first value is never read, so the var is needless. I am making each one a val bound directly to the if expression. The type is inferred as Int from getColor, so no explicit type is needed.

Behaviour does not change, because both branches stay the same. This is part of a wider cleanup of unused or redundant locals, as in the collection list dialog, the settings result callback and the API handler. Those get the same treatment. There is no real logic to test here beyond checking that selected rows still show primary_dark and unselected rows show black20.